The Robolectric tests that render the libGDX map each declare their own host activity: HistoryMapHost in the history-details map test and MapHost in the mid-job map test. Both are the same FragmentActivity implementing AndroidFragmentApplication.Callbacks with a no-op exit. The themed-activity setup is also copied into several dialog and sheet tests. One shared test host is wanted, so the setup stays consistent and new map tests don't copy it again.

HistoryDetailsMapTest currently builds a HistoryMapHost with Robolectric. That is a FragmentActivity implementing AndroidFragmentApplication.Callbacks, declared at the bottom of the test file only so the map's libGDX fragment has a host like the app's hosts. MidJobMapTest declares an identical class named MapHost. They are two copies of one idea under two names. The common UI test helpers already hold startedActivity and idle, so I'll move a single GdxMapHost there, with its doc comment, and have both map tests build that.

This test file then no longer needs its FragmentActivity and AndroidFragmentApplication imports. It needs an import of com.ixvetix.common.ui.GdxMapHost instead, since it lives in a different package. The home module's tests already import common.ui helpers, so the shared test sources are probably visible to it.

While I'm in the helpers file, I'll also pull the repeated "FragmentActivity with the MaterialComponents light theme, set up" controller into a function and point startedActivity at it. The dialog, modal and time-window sheet tests can then use the controller for recreate(). The test's behaviour should not change: the host behaves as before, and the assertion on scene.renderables still pins down that loading images redraws the map.